The test helper that returns a form's text inputs by name has a name, `txt`, that no longer fits what it returns. The UI tests read poorly and are harder to follow because of it. The tests should call the accessor by a name that matches what it provides, so the intent is clear wherever form inputs are filled in.

In this test the code looks up "codedocdest" and "cliforiniz" through `Forms.txt(app)`. It sets their text to "IF" and "96901", then passes each one to `app.settaText` inside `invokeAndWait`. Many other test classes use the same pattern: CmlGenDocTest, GenerateDocumentsTest, DuplicateDocumentsTest, EvasioneZonaTest, RettificheTest, RiordinoTest and MacBatchTest. The accessor is being renamed to `Forms.fields`, so every caller has to move with it. I'm not keeping `txt` as an alias. An alias would leave two names for one thing.

The behaviour has to stay exactly the same. Same keys, same values, same `settaText` calls, and the same split between `invokeAndWait` and `invokeLater`. Only the accessor name changes. `Forms.cmb` and `Forms.field` are not part of this rename, and I should not confuse `field` with the new `fields`. Before I finish I need to search the project for any remaining `Forms.txt` callers. There are no new assertions to write. The existing flows, including the "Codice documento da generare obbligatorio!" check followed by a successful generation, should still pass after the rename.